The auth server's result codes are written as bare numbers all through the email auth UI and its account gateway: 44000, 44001, 43101–43104 and 44004 in the gateway, and 46007 and 46207 in the email-verify screens. Nobody reading those branches can tell which case means dormant, withdrawn, sanctioned and so on without looking elsewhere, and a mistyped digit would go unnoticed. I want these checks to refer to the project's named result codes so the intent is readable and each value is defined in one place. Behaviour for every code must stay exactly the same.

The gateway object has three nearly identical response handlers: generateGUID, login and a third entry point whose comment calls back to both. Each one reads retCode and retMessage, starts callbackRes as a plain server error, and then runs a `when(retCode)`. Code 44000 builds userInfo from the value object: member_no with the access token if one is present, otherwise the login web URL. Code 44001 exposes the withdrawal date when value is present. Codes 43101, 43102, 43103 and 44004 attach only the stove_login_web_url setting or its default. Code 43104 stores the RESTRICT object as a JSON string under "restrict". After the `when`, each handler checks again whether `callbackRes.errorCode == 43104` and, if so, starts the restriction lookup against gateway_url and reaches the listener only through a wrapper. Outside the gateway, ConfirmErrorHandler checks 46207, and both VerifyAnotherSuccessHandler and VerifyFragment check 46007.

The logic itself is fine. The trouble is that every one of these numbers is a magic literal, written again at each use. The 43104 value appears twice in each handler, once as a `when` branch and once as the follow-up check. If those two ever drift apart, the restriction lookup quietly stops running. I want one named source for each code.

The obvious option the file offers is a private companion or file-level set of constants inside the gateway. That would only cover this file, though, and the verify screens need 46007 and 46207 too. The auth module already has an Operation type in com.fenvozo.auth.operation that collects result codes, so I'll import it and use its names: InactiveCode_AuthSign for 44000, WithdrawCode_AuthSign for 44001, LoginRestrictionsCode_AuthSign, RepeatedPasswordErrorCode_AuthSign, DuplicateLoginCode_AuthSign and BlockOverseasLoginCode_AuthSign for 43101, 43102, 43103 and 44004, SanctionCode_AuthSign for 43104, EmailAlreadyVerifiedCode for 46007 and EmailVerificationSessionExpiredCode for 46207. I still need to open Operation and confirm that each name exists with exactly that value. A wrong mapping would reroute a branch without any compile error.

Kotlin allows non-constant expressions as `when` branch conditions, so this compiles either way. But if the members aren't `const val`, the compiler can no longer warn about duplicate branches. If two names turned out to share a value, the first matching branch would win silently. That is another reason to check the values against the old literals one by one. The multi-value branch must keep all four codes together so they still share the URL-only payload. Code-comments that mention 43104 or 46007 by number can stay as they are, since they still describe the same values.

In the other files the change is the same swap: import Operation in ConfirmErrorHandler, VerifyAnotherSuccessHandler and VerifyFragment, and compare result.errorCode against the named members. I'll also search the rest of the project for the same literals so no stray copy is left behind.

Tests should pin the routing rather than the names. For each of the three gateway handlers, I feed in a response with each code and assert the resulting userInfo. For 44000, that means member_no with a token, or the url without one. For 44001, the withdrawal-date key. For the four restriction codes, the url value. For 43104, the listener is not called directly and the restriction lookup goes to gateway_url. A code outside the set should still give a bare server error. For the verify screens, 46007 should mark the cached token's email as verified, and 46207 should pop the confirm screen and report the close-all result.